The news screen leaks memory and repeats work across view and activity lifecycles. After rotation, a second news fragment gets stacked and the interstitial ad shows again. The fragment keeps holding its bound views after its view is destroyed. Ad views in recycled list cells are never freed. I want the screen to release what it no longer uses and to behave the same after a configuration change.

In NewsFragment, onCreateView calls ButterKnife.bind(this, view) and ignores the return value. onDestroyView already calls presenter.unbind() and disposes the two click subscriptions. The comment there says this is done because the fragment can outlive its view. The @BindView fields, such as errorMessage and swipeRefreshLayout, are never cleared, so a detached fragment still references the old view hierarchy. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView next to the other cleanup, before super, and widen the comment to cover bindings. Nulling each field by hand would be the other way to do it, but Unbinder is ButterKnife's own mechanism and stays correct as bindings are added.

This matters more once NewsActivity stops re-adding the fragment when savedInstanceState is non-null. The retained fragment then goes through repeated view destroy and create cycles, so stale bindings must not survive. The same recreate check gates the interstitial, and AdViewHolder also needs to destroy the ad view it removes. A test should rotate the screen and check three things: only one NewsFragment is present, no interstitial shows a second time, and the fragment does not keep the destroyed view alive.